In the third-party notices fragment's view-creation method, the inflated layout is held in a local named `thirdPartyNoticesFragment`, so it reads as though it were the fragment itself rather than its view. Rename it so that readers don't confuse the view with the fragment. Behaviour should stay unchanged.

In the view-creation method, the layout `third_party_notices_fragment` is inflated into a local called `thirdPartyNoticesFragment`. From that local it looks up the WebView by `third_party_notices_webview`, configures its settings, loads the licence asset, sets the action bar title and then returns it. The name probably comes from the layout file's name. Since the method lives inside `ThirdPartyNoticesFragment`, a variable that sounds like the fragment but holds a View is misleading. I'll rename it to `thirdPartyNoticesView`, which says what it is.

The rename touches three places: the inflate assignment, the `findViewById` call and the return. The layout and resource IDs keep their names, because renaming those would reach into XML and other files for no real gain. Nothing observable changes, so no new test is needed. A build plus a quick look at the notices screen is enough to confirm it.